For managed build projects, the indexer's preprocessor settings do not reliably follow the switches that the build tool actually uses. Include paths, forced includes, macro files and symbols should come from the tool flags of the build specification, read with GCC meaning. That covers -I, -I-, -iquote, -isystem, -idirafter, -YI, -include, -imacros, -D and -U. Each source extension should take the flags of its own tool, so C and C++ files can differ. Without this, navigation and highlighting disagree with what the compiler really sees. There should also be a test that locks this behaviour in.

The existing tests in this class cover user projects. There the GNU detector runs gcc, the platform symbol PLATFORM_BUILD is "1", and a define that appears only in build flags (FROM_BUILD) must stay out, because build flags are not a user project's business. No test covers the other side: a project whose build is driven by a rules file. In that case the tool flags are the real source of truth. I need to check how the managed path turns a tool's flags into a WRPreprocessorInfo, probably through WRBuildInfoManager.getManagedBuildInfo for a build, its build info, an extension and a build spec. I also need to check whether it handles the full set of GCC switches or only plain -I and -D.

The semantics I want to pin down are ordered, which makes them easy to get wrong. -I paths given before -I- become quote-only paths, and -I paths after it become ordinary include paths. -iquote adds to the quote list. -isystem, -idirafter and the -YI,+ form all go after the -I paths, in the order they appear. -include and -imacros fill separate lists. For -D, a bare name defaults to "1", and a later -U removes the earlier define of that name. Switches whose argument is a separate word, such as "-iquote /q" and "-include /inc.h", have to take the next token. Joined forms such as -I/a and -DX=1 must parse too.

I will build the project the way a user would. I write a properties file into the workspace root with two tools, cc for *.c and cxx for *.cpp, each with its own toolFlags. Then I create an Other-type project through the shell with a Debug build spec that is also active. I get the IWRBuild from WRBuildManager and ask for the preprocessor info of ".c" under "Debug". Putting all the switches into one flag string lets a single case check both the ordering and the -I- split. I rejected mocking a build info object, because the real create path also exercises the signature-to-tool matching.

The test should assert several things at once. The quote paths are exactly /a and /q. The include paths are /b, /s, /d and /y, in that order. The forced includes are /inc.h and the macro files are /mac.h. The symbols equal Y and Z, both "1", with X gone. A second query for ".cpp" must return only CXX_ONLY=1, which proves that each extension resolves to its own tool and does not merge the flags of every tool. The project needs imports for WRBuildInfoManager, IWRBuild and WRBuildManager.